The live radio screen does not build against the player library version the project now uses. The anonymous player listener in the live screen only overrides the few callbacks it cares about, such as the error handling that sets `firstServerError`. The compiler now demands that every player callback be implemented, so the build fails. I want the screen to compile again and to behave exactly as before. Stream error detection and retry logic must keep working, and no other playback behaviour should change.

The live screen builds an anonymous listener and hands it to its `SimpleExoPlayer`. The meaningful part of that listener is the error path. When the stream fails it sets `firstServerError = true` and logs it through Timber. Everything else the player can report, including state changes, metadata, timeline, video size and volume, is currently left to whatever the listener type provides.

The build now fails because the listener type requires concrete implementations of its callbacks and no longer falls back to defaults. The likely causes are a library upgrade or a change in how default interface methods are handled in this build, but I still need to confirm which. Either way, the anonymous class is abstract as far as the compiler is concerned, and each unimplemented callback is an error.

One option is to restructure the listener, for example by extending some adapter base class or moving to a different callback API. That would touch the error logic, which I don't want to risk. The least invasive fix is to keep the existing error handling exactly as it is and add empty overrides for every other callback. That covers `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onTimelineChanged`, `onMediaMetadataChanged`, `onMetadata`, `onEvents`, `onCues`, `onVideoSizeChanged`, `onDeviceInfoChanged` and the rest. Empty bodies make the callbacks no-ops, which is what they effectively are today. To support the signatures I need imports for `Timeline`, `MediaMetadata`, `Metadata`, `VideoSize` and `PlaybackParameters`. `MediaItem`, `PlaybackException`, `MediaSource`, `ProgressiveMediaSource` and `Util` stay imported, and the import block gets reshuffled in the process. I'll reference `DeviceInfo` by its fully qualified name in the one place it's needed.

Several callbacks exist in both an old and a new form, and I have to implement both. `onPositionDiscontinuity` comes as the single-int version and as the version taking two `Player.PositionInfo` plus a reason. `onVideoSizeChanged` comes as the `VideoSize` version and as the width/height/rotation/ratio version. The deprecated `onPlayerStateChanged`, `onLoadingChanged` and `onSeekProcessed` also sit alongside their replacements. For `onCues` and `onStaticMetadataChanged` I'll use the raw `List` parameter type, which keeps the signatures matching without pulling in the element types.

The main risk is collision with what the listener already contains. Before adding anything, I have to read the full anonymous class and make sure it doesn't already override `onPlayerError`, `onIsPlayingChanged`, `onTracksChanged` or any of the callbacks I'm adding. A duplicate signature would be a compile error, and an empty override replacing a real one would silently drop behaviour. I also have to make sure the new `onPlayerErrorChanged` stays empty. It should not touch `firstServerError`, so errors aren't counted twice. Likewise, the empty `onPlaybackStateChanged` must not shadow any buffering or ended-state handling the screen depends on. If other activities or services in the project create listeners of the same type, they will probably hit the same compile error, and I need to check them too.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that a failing stream URL still causes `firstServerError` to be set and logged once per failure, exactly as before. It should also confirm that a healthy stream starts and plays with no change in state transitions, and that firing the new no-op callbacks leaves the activity's fields untouched. A simple instrumentation test can do this by driving the listener with a fake `PlaybackException` and asserting on the flag.